MainHandler pulls the play URL out of the MediaInfo using an explicit cast to MediaSource on the first element of getSources(). That import and cast are noise. The code should read the first URL directly from the typed list, with no cast, and behave the same.

Right now, when MainHandler handles a message, it takes the first MediaSource from info.getSources(). From that source it reads the first entry of playUrls and uses its url field. The explicit cast to MediaSource is the only reason the file imports that type. If getSources() returns a parameterized list, the cast does nothing, so I can drop it along with the import. I should still check the return type in MediaInfo. If getSources() turns out to be a raw List, removing the cast will stop the code from compiling. In that case the right fix is to give that signature a type parameter, not to keep the cast here.

Nothing else about behavior changes. The comment still applies, since we always take the first URL of the first source. An empty source list or empty playUrls still throws just as it did before. The Logger line that prints the URL stays the same. The main thing to confirm is that the file compiles and that the same URL gets logged and played.